When the national-ID check on this screen passes, because the user's saved national code matches the SIM owner's code, the semi-transparent overlay still appears even though no error message is shown. The screen stays dimmed for no reason. The overlay should appear only when an error message is actually displayed.

Right now, in the NID check block, transparentLayout is made visible before anything is evaluated. The code then handles three cases. If entry 6 of the response is empty, it shows the "register your national code in profile" message. If entry 6 differs from entry 14, it shows the mismatch message. If the two match, it does nothing more, yet the overlay has already been turned on. The existing comment even says the overlay stays visible in the match case. That is the bug: the overlay is tied to reaching the check, not to showing a message.

I'll move the setVisibility(View.VISIBLE) call into each branch that calls MessageScreen.unsuccessfulMessageScreen. Hiding the overlay again in the match branch would also work, but it would flash the overlay on and then off for no reason. I'll also update the comment so it says nothing happens on a match.

A test should cover three cases. With matching codes the overlay stays hidden. With an empty entry 6 it becomes visible. With mismatched codes it becomes visible.